The basic-info detail activity resolves its theme colours through calls on `s1.b_2`, a helper whose method names (`b_2.b_3.a`, `b_2.a_2.b`, `b_2.a`) say nothing about what they do. The same pattern shows up across the codebase for colours, drawables, system services and permission checks. That makes the code hard to read and review, and it ties these call sites to an unclear dependency. The goal is for these lookups to go through the standard AndroidX compatibility API. Behaviour should stay the same: the same colours appear on the same text, dividers and pills.

Right now `GZLMiniAppBasicInfoActivity` imports `s1.b_2` and calls `b_2.b_3.a(context, R.color.…)` in several places. One sets the muted text colour of the extra HTML block. Another sets the background of the one‑dp divider built from `v.context`. The rest set the text colour of each `PillStyle` branch: PLAIN uses `basic_info_muted`, INFO `basic_info_info`, WARN `basic_info_warn` and DANGER `basic_info_danger`. Each call takes a context and a colour resource id and returns a colour int. That is exactly the signature and purpose of `ContextCompat.getColor`.

I'm replacing the import with `androidx.core.content.ContextCompat` and switching every `b_2.b_3.a` call to `ContextCompat.getColor`. The arguments stay exactly as they are: the same context (or `v.context`) and the same resource ids. I'm not changing backgrounds, padding, line spacing or typeface. I could wrap this in a local helper or keep a thin shim over `b_2`, but that keeps the unclear name alive. The direct AndroidX call is self-describing and already on the classpath, since the file imports `androidx.core.view` classes.

The same mapping applies in the other files that use the helper. `b_2.a_2.b` becomes `ContextCompat.getDrawable`, and those callers still handle a null drawable. `b_2.b_3.b` becomes `ContextCompat.getSystemService`. `b_2.a` becomes `ContextCompat.checkSelfPermission`, which is still compared against `PERMISSION_GRANTED`. Comments that name the old helper need their wording updated too. Before I'm done I still need to search the project for any remaining `s1.b_2` imports, so I can confirm whether the helper has other users.

As an edge case, `getColor` throws for a missing resource id. That is presumably the same as before, but I should confirm the resources exist; they are already referenced, so they should. For testing, a UI or screenshot check of the basic-info page should pin each pill style to its expected colour and the divider and extra block to their border and muted colours. Running the build confirms no reference to `b_2` is left in this file.